The main screen's notice that replaces the tabs for a paid app without a valid key is still typed around an older request object. Pricing (price, trial days left, message) should be published as its own state. Every path that redraws this notice should use that published value, so redraws do not fail.

Today, for kind 0, ScreenHost casts its stored content to PendingRequest and passes it to MainScreens.showPendingRequest together with the updated changed bits. ScaffoldContent is the first caller: when its error field is non-null it calls showPendingRequest. ScreenHost probably re-runs that same call when the composer recomposes. The published pricing state will carry a PricingReady for this case. ScaffoldContent's field and ActivationScreen's mode-0 cast move to PricingReady, and showPendingRequest's parameter probably does too. So ScreenHost's cast must change to match. If it kept casting to PendingRequest, the first redraw would throw ClassCastException even though the first draw worked.

I keep the method name showPendingRequest and only retype the content. Renaming it would spread the change further for no gain. Kinds 1 and other stay as they are, and a kind paired with the wrong content still throws, as the header comment says. I still need to check for any remaining users of PendingRequest. A test should recompose a PricingReady through kind 0 and check that it reaches showPendingRequest with the low bit of changed set.